The audio pipeline's naming is misleading. In the audio input worker, the stop listener is stored as `audioResource`, and the method that only tells that listener recording has stopped is called `releaseAudioResource`, though it releases nothing. Names should say what the code does, so readers aren't misled.

The worker keeps an `OnStoppedListener` in a field named `audioResource`. `releaseAudioResource()` only checks that field for null and calls `onStopped()`. It runs in two places. One is the early exit before `startRecording()`, right after `lock.notifyAll()`. The other is the normal end of the run, also after `notifyAll()`. Nothing is freed in either place, so the name points readers at a cleanup that isn't there. I'm renaming the field to `stopListener` and the method to `notifyStopped()`. The behaviour, including the null check and the call order after `notifyAll()`, stays exactly as it is.

The name `notifyStopped` is currently used elsewhere in the pipeline for unrelated jobs. In `QueueWorker` it produces the next element. In `DataSplitter` it returns the shorts provider. In `RtpAudioSendingWorker` it formats the time. Those get their own names, so `notifyStopped` ends up meaning only "tell the listener". Any setter or constructor that assigns the field still needs a look so it uses the new name.

A test should check two things. The listener fires once on the early-exit path and once on normal completion. A worker with no listener set finishes without error.